Screens hosting the question view have no way of learning when the question appears or disappears. Code that sets its visibility elsewhere can show or hide it silently. Hosts need a notification on each real show or hide, so they can adjust surrounding layout or state in step.

QuestionView today holds the answer adapter and handles loading through setLoading, but it has no hook for its own visibility. Any caller can flip visibility, and the host only finds out by polling or by wrapping every call site. The simplest single point of truth is the view's own setVisibility. Overriding it catches every path, including framework or binding code that sets visibility directly. Adding a separate show/hide method would miss those paths.

I compare the new value against the current one before calling super, so the listener fires only on actual changes. Repeated VISIBLE calls stay quiet. The listener is told visibility == VISIBLE, which means INVISIBLE and GONE both report false. The listener field need not be declared before use. setVisibility may also run from the superclass constructor before it is initialized. The null-safe call covers that case, because the field is still null at that point. Callers that should react then get wired to setOnVisibilityChangeListener. Tests should check that the listener fires once per transition, never on a repeat, and reports false for both INVISIBLE and GONE.